Several fragments import the app's Event wrapper under the alias Resource. As a result, handler signatures and KDoc talk about "Resource" while the actual type is Event. That misleads readers into thinking it is some other resource/state wrapper. The goal is for these fragments, including the roaming screen, to refer to the type by its real name consistently in code and in comments. Behaviour must not change.

RoamingFragment imports com.solvarel.dmvno.event.Event as Resource. Its handlers onUrlEvent, onRoamingHidden, onDetailsRequested and onPackageRequested take Resource<...>?. They act on event?.data, or, in onRoamingHidden, on any non-null event. The alias is purely cosmetic, but it hides the real type and invites confusion with a Resource-style loading/success wrapper. The same pattern runs through the dashboard, document scanning, SIM pre-scanning, delivery info and SIM-scanned fragments, so I'm fixing it across all of them rather than just here.

I'm dropping the alias and importing Event directly, then renaming Resource<T> to Event<T> in each signature. The bodies stay as they are. I'm not keeping the alias and merely adding comments, because the point is that the code itself should say what it uses. I need to check that nothing in these files already imports another type named Event that would clash. I also need to update any KDoc wording that says "Resource", like the notes in the dashboard and card-scanning fragments, and adjust the article to "an Event".

No behaviour changes, so no new tests are needed. A compile of each touched module is the real check. The existing observer tests should still pass unchanged.